The generated dependency-injection component does not build cleanly. It relies on Guava's ImmutableMap only to give the dispatching Android injector two empty maps, and one constructor call casts the SMS retriever client provider's result to `smsretrieval.SmsRetrievalClient`, a type whose name is unclear and probably does not resolve. The component should compile against the platform and Play Services types it actually uses. The injector's behaviour should stay the same: it still receives no injector factories.

Today `dispatchingAndroidInjectorOfObject()` passes `ImmutableMap.of()` twice to `DispatchingAndroidInjector_Factory.newInstance`. Guava's only job in this file is to supply two empty maps, and the doc comment above the method already says the injector can dispatch only to what that call returns. I will switch to `java.util.Collections.emptyMap()` and drop the Guava import. That keeps the result an empty, read-only map, so dispatch behaviour stays the same: no injectors get registered. I will also update the comment so it names the new call. Adding a new map builder or a multibinding module would be heavier than this change needs, since the graph registers no per-class injectors here. The other file in this change moves its members injector's `viewModelProvider` from the unclear `e8.a_2` to `javax.inject.Provider`, so this file should follow the same direction of using standard types.

The second problem is the cast in the large constructor call near the provider list. It casts `getProvideSmsRetrieverClientProvider(...).get()` to `smsretrieval.SmsRetrievalClient`. I will cast to the fully qualified `com.google.android.gms.auth.api.phone.SmsRetrieverClient` instead. Before relying on that, I still need to confirm that the provider and the receiving constructor parameter both use this type. A test should check that the component builds, and that the dispatching injector fails to find a factory for an arbitrary object, which confirms both maps are empty.